The sale detail adapter refers to a Glide request type by an unclear name, `a_2`, which does not match the name the library exports. The download code therefore doesn't compile or read properly. It should refer to the proper Glide type so that the sample picture download works again.

In `doInBackground`, `SaleDetailAdapter` builds a Glide request from `Glide.with(context).load(...)`. The source is the item's sample picture key, or `R.drawable.sample_default_pic` when that key is empty. The result is held in a local typed as `a_2`, imported from `com.bumptech.glide.request`. That name is unclear and is probably not something Glide actually provides. The value the chain produces before the download is awaited is Glide's `FutureTarget`, so the fix is to import `com.bumptech.glide.request.FutureTarget` and declare the local with that type.

I keep it as a raw `FutureTarget` rather than adding a generic parameter. The rest of the method, such as the call that retrieves the `File`, still needs a look to confirm the raw type fits without casts. Nothing else in the file seems to depend on `a_2`. A useful check is that the project compiles and that a sale detail row with an empty pic key still loads the default picture.